Code options in the form field are looked up by their values, but an option whose value is a number or another non-string type fails to match when the stored or typed value has the same text. Option lookup should match by the text of the value, whatever its type.

Right now FormItemCode fills hmp_Keys with each option's raw getValue() as the key. HashMap lookup uses equals, so an Integer 5 and the string "5" land under different keys. The field is an EditMultiAutoCompleteTextView, so whatever we look up with probably starts life as text. I'd guess the lookups miss whenever an option's value isn't already a String, but I still need to check the code that reads hmp_Keys.

My fix is to build the key with String.valueOf(var.getValue()). That gives one textual form for every value type, and a null value becomes the key "null" instead of the null key. Leaving the keys alone and converting at each lookup would spread the conversion across every reader, so I'd rather normalize once at insert time. The map can stay HashMap<Object, Var<?>>, and I'll update its doc comment to say the keys are the text of getValue().

The catch is that every reader now has to look up with a string. So I need to check each hmp_Keys.get or containsKey call and convert non-string arguments the same way. Two values that differ in type but share the same text, like 5 and "5", now collide, and the later option replaces the earlier one. That matches the documented rule for duplicates.

A test should register an option with a numeric value and confirm that looking it up by its text form finds it.